In the "serve immediately" chat message card, the left and right buttons sometimes show the wrong state when the list scrolls and views are recycled. A card for an order with no saved status can still show a hidden left button or a right button with another order's text and colours. Also, when an order's status changes, a card that has since been rebound to a different message can be updated using the old message's order id. Each card should always show the default button look unless its own order's saved status says otherwise. Live status updates should only touch the order the card currently shows.

Right now bindContentView reads the saved "sp_order_status" preference, splits it on ";", and changes the buttons only for entries that match this order. When nothing matches, or the preference is empty, the code leaves the buttons as they are, and the existing comment says so. That is fine for a freshly inflated view. It breaks once the holder has already been bound to another message whose status hid leftButton or restyled rightButton, because that look carries over to the new message.

The fix is to return the buttons to their default state at the start of every bind, before the status loop. I want the defaults to match what the layout inflates, not values I copy into code, so the layout stays the single source of truth. I'll keep the right button's background Drawable, its text ColorStateList and its text when the views are first looked up in inflateContentView. According to the comment, inflateContentView runs on every bind, so I only capture the values while rightButtonTextColors is still null. Otherwise a later bind could record an already-restyled look as the default. On each bind I then make leftButton VISIBLE and put back the background, text colour and text on rightButton. I use setBackgroundDrawable, which is probably there for older API levels. Enabled state is already reset later, where rightButton.setEnabled(true) is called.

The second problem is in the RongMessageListener registered on every bind. onStatusChanged compares the incoming id with attachment.getOrderid(), and that captured attachment belongs to the bind where the listener was created. Since the holder gets reused, an old listener can match its old order and then update views that now show a different message. Comparing against the orderId field, which is set on every bind, limits updates to the message currently shown. The comment above the registration needs rewording to match. The listeners themselves still pile up, one per bind. This change does not deal with that, and someone should probably look at it separately. The Integer.valueOf behaviour on non-numeric ids stays as it is.

There are some edge cases. The empty-preference case now leaves the buttons in their defaults rather than "unchanged", so that comment needs updating. If the layout's right button had no background, the stored background would be null, and restoring null would just clear it, which matches the inflated look. The null check on text colours is a good guard because getTextColors does not return null for an inflated TextView.

For tests, I'd bind a holder to a message whose saved status hides the left button and restyles the right one, then rebind it to a message with no saved status. The test should check that the left button is visible and that the right button's text, colours and background match the freshly inflated ones. A second test should fire onStatusChanged for the first order after the rebind and check that the current card stays unchanged.